The selection collection rejects the very first pick. On an empty selection, `isAcceptable` returns "You can select up to 0 files", so nothing can ever be chosen. Picking should be allowed until a maximum count is reached. Once the selection is full, it should be refused with a message that states that maximum.

Right now `isAcceptable` checks `isEmpty()`. If the selection is empty, it builds an over-count `SelectionError` from `R.plurals.error_over_count` using a hard-coded count of 0, with `R.string.error_over_count` as the fallback. The condition is the wrong way round: an empty selection is the one state that should always accept an item, and the count in the message carries no real limit. I plan to give `SelectionCollection` a public `maxSelectable` field with a default of 1. The guard becomes `getCount() >= maxSelectable`, and that same value is passed as both the plural quantity and the format argument, so the message agrees with the limit that was actually hit. Using `>=` means a selection with exactly `maxSelectable` items is already full.

The test also has to change. A fresh collection with nothing selected should return null for an image. With one image selected and the default maximum of 1, adding a video should give "You can select up to 1 file", which also checks the singular plural. Raising `maxSelectable` to 2 should then let the video through. The unsupported text/plain case should still report "Unsupported file type".